The image-loading helper in DVTUtils opens a stream from the image URL and hands it to ImageIO.read, but never closes that stream. Repeated image loads can leak file handles or connections. The stream should always be closed after reading, whether the read succeeds or throws.

Right now, when imageURL is non-null, the method calls ImageIO.read(imageURL.openStream()) inline. The comment even admits the stream is not closed. ImageIO.read(InputStream) does not close the stream it is given, so every call leaves an open handle behind. For file: URLs that is a file descriptor, and for jar: or http: URLs it is probably a held connection. It lasts until garbage collection, if it is ever released.

I'll keep the stream from openStream() in a local InputStream, read it in a try block, and close it in a finally block. ImageIO.read(URL) would close the stream itself, but switching to it could change exception wrapping. Try-with-resources depends on the language level the project uses, which I'd need to check. The explicit try/finally keeps the current behaviour: a null return when no reader matches, and IOException still propagating. If openStream throws, there is nothing to close. I also need the java.io.InputStream import and an updated comment. A test should check that the stream is closed both after a successful decode and when ImageIO.read throws.